The code uses placeholder variable names that say nothing about their contents, such as `foo` for the folder listing in the file open dialog. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should not change.

In the file open dialog's list-rebuilding method, `currentFolder.list()` is stored in a local called `foo`. The loop then checks whether each entry is a directory. If it is not, the loop compares its extension against the accepted ones. It adds directories and matching files to `child`. The name `foo` hides the fact that this is the array of folder entries, so I'm renaming it to `files`. The same kind of cleanup is going into other places, such as the kernel log string in the blur code. I'm only touching names, so the loop bounds, the `isDirectory` check, the extension comparison and the clearing of the selection all stay exactly as they are.

I could also rename `tmp` and `b`, which are vague too. I'm keeping this step narrow, though, and those can wait. Every use of `foo` inside the method has to change together, or it won't compile. A test only needs to confirm that the dialog lists the same directories and filtered files as before.